If I remove every song from a playlist on the edit screen and tap the tick, the songs are still in the playlist afterwards. Removing the last song should leave the playlist empty, the same way removing some songs and keeping others is saved.

When the tick is tapped, the fragment calls saveEditedSongs only if playlistDetailsViewModel.editedSongs is non-empty. That method also finds which playlist to clear from the first song's playlistCreatorId. So an empty list fails twice. The guard skips the save, and even if the save ran, firstOrNull would give null and deletePlaylistSongs would never be called. The playlist id has to come from somewhere other than the songs. I'll pass it in explicitly from playlist?.playlistEntity?.playListId and have the view model always delete by that id before inserting. The guard then also has to let the save through when editPlaylistSongsAdapter.songs is empty, so that "everything removed" counts as an edit.

There are two things I should still look at. One is that the non-null assertion on the playlist is safe on this screen. The other is whether inserting an empty list is a harmless no-op in the DAO. A UI test should add one song to a new playlist, remove it on the edit screen, tap the tick and go back. Then it should check that the playlist, along with Favorites, shows "0 songs".